The score dialog's binding gives its views the wrong names. Each field has the right type for its position, but the name belongs to a different view. So binding.btnScoreDialogCancel is a RelativeLayout rather than the cancel text button, ivScoreRateAnimation is a RatioRelativeLayout, and ivScoreDialogHeadImage is an IconFrontView. Two views go by the unclear names tvCancle and tvSkipB, and the two feature containers cannot be reached by a sensible name at all. Code that uses the dialog by field name reaches the wrong view. Every field should be named after the view it actually holds.

ScoreDialogBaseBinding declares one final field per view of the feature_dialog_scrore layout. Its protected constructor takes them positionally, in the order ScoreDialogBinding passes them. That order follows the views sorted by id. The types in the current declaration already follow that order: two RelativeLayouts, a RatioRelativeLayout, two IconFrontViews, two CircleImageViews, an ImageView, a FrameLayout, then two more RelativeLayouts, the seekbars and the text views. The names attached to those positions are shuffled. btnScoreDialogCancel sits on a RelativeLayout, iScoreImageContainer on a CircleImageView, iScoreRateContainer on the FrameLayout, and rateGroup and ivScoreRateImage on the trailing RelativeLayouts. Further down, the cancel and skip text views are called tvCancle and tvSkipB, and ivScoreFeedbackCancel is in the wrong slot. The three title fields are listed in reverse order.

The cause is a naming problem, not a wiring problem. The values arrive in the right order with the right types, and only the labels are off. I could reorder the arguments ScoreDialogBinding passes so they fit the existing names, but the types at each position would then no longer match. That would also mean changing a second file for no gain. I keep the type sequence exactly as it is and reassign names. Then the first RelativeLayout is iScoreRateContainer and the second is iScoreFeedbackContainer. The RatioRelativeLayout becomes iScoreImageContainer. The IconFrontViews become ivScoreRateAnimation and ivScoreFeedbackAnimation, the CircleImageViews become ivScoreRateImage and ivScoreFeedbackImage, and the ImageView becomes ivScoreDialogHeadImage. The FrameLayout is rateGroup, and the last two RelativeLayouts become rlFeatureA and rlFeatureB. Among the text views, btnScoreDialogCancel moves to the PressAutoFitTextView previously called tvCancle. ivScoreRateCancel moves to the AutoFitTextView that follows it, and ivScoreFeedbackCancel takes the slot tvSkipB held. The titles run rate, feedback, dialog.

The constructor parameters and the assignments have to be renamed in step with the fields. Every this.x = x line must pair the same name, or a field ends up holding its neighbour. I also extend the class comment to say the order is the views sorted by id. That way the next person who touches this knows what the positions mean.

Because the parameter types per position do not change, ScoreDialogBinding's constructor call should still compile as it is. Any code that reads these fields by name is a different matter. It will now get different views and, in several cases, different types, for example btnScoreDialogCancel going from RelativeLayout to PressAutoFitTextView. References to tvCancle and tvSkipB will stop compiling. I still need to look at every user of this binding and at ScoreDialogBinding's own field use, such as listeners and visibility toggles. Some callers may have been written against the wrong names and worked around them. Those callers need adjusting to the new meaning, not just a rename.

One edge to keep in mind is that the seekbar fields and seekbarContainer keep their names and positions, as do the content text views and the three confirm buttons. Only the surrounding names move. I should not rename anything whose view already matches.

A test should inflate the dialog through the binding and check each field against the view with the expected id. At minimum it should assert that btnScoreDialogCancel is the cancel PressAutoFitTextView, that iScoreImageContainer is the RatioRelativeLayout, and that rlFeatureA and rlFeatureB are distinct RelativeLayouts. It should also check that the three title fields reach three different views in rate, feedback, dialog order.